On the deposit order detail screen, tapping the Lakala refund row does nothing, even when the row is visible for channel-10 deposits. Tapping it should bring up the Lakala explanation popup, which the user can dismiss with its OK button. This should work no matter which constructor built the screen.

Both constructors receive an ltBack argument, which is the Lakala refund row, but neither stores it or attaches anything to it. The first constructor looks up the toggled refund label and the list by id and then reassigns this.ltBack to lt_list_back. Inside the constructor, the unqualified name ltBack still refers to the parameter, so I can give the argument this action as its click listener without keeping a reference to it. The second constructor only wires orderAmount today, so it needs the same one-line registration.

Storing the row in a field is unnecessary, and in the first constructor the field already holds a different view. I still need to check that onClick recognises the row's id and opens the explanation. In the second form, backBtn, urlBackMoney and handler are left unset, so that branch must not touch them. I will update the comments to say that the row's explanation also has what it needs. The test should open a channel-10 deposit, click lt_layout_lkl, and confirm that the popup's bn_lkl_ok button appears and can be pressed.